The TCP selector has fallen out of step with the rest of the networking package. The shutdown base class, the socket context and the helper collections it relies on have been reworked across the package. The selector still uses the old names and types, so it no longer builds against them. Its behaviour should stay exactly as it is: stopping fans the stop reason out to pending operations and marks them stopped with a readyOps of -1, and a successful selector still records its finishing status before shutting down with the given reason.

Right now `TcpSelector` records its stop state through `storeReason` and hands `getStopReason()` to each pending `SelectableOperation` before setting its `readyOps` to -1. It moves its status with `setStatus(10007)` and stops through `terminate` and `tryTerminate`. It keeps its connection state in a `MutableSetView` and reads its defaults from `socketContext().component`. Each of these now has a new name in the reworked base: `setStatus(state, value)`, `obtainStopStatus()`, `exchangeStatus`, `shutdownWith`, `ShutdownQueue` and `socketContext().socketSystem`. `AsyncOperation`, `ComponentWorker`, `Ipv6Detector` and `ListenerServer` are being moved to the same names, so I am renaming to match rather than keeping local shims that would leave two vocabularies in use.

One trap needs care. `setStatus` used to be the single-int status exchange, and it now takes the name of what `storeReason` did. So the two-argument call in the stop handler becomes `setStatus(state, value)`. The `setStatus(10007)` in the success branch has to become `exchangeStatus(10007)`, or it will either fail to compile or bind to the wrong meaning. `checkKey` should now return the boolean from `shutdownWith(id)`. I am also relaxing `delayedHandle` and `selectorHandle` from private to package-private, probably so helpers in the same package, such as the selector thread, can reach them. I still need to check which classes actually use them.

The constructor still attaches the connection-state child first and the pending latch last, and that order should stay. Other callers of the old base methods that have not been converted yet still need a look. A test should pin down three things. Stopping the selector passes the stop status to every queued operation and leaves each with `readyOps` of -1. Shutting down from a success state moves the status to 10007 before the shutdown runs. `checkKey` reports the outcome of the shutdown attempt.